The project fails to build because several screens hand their remembered state holders to content constructors under a looser state type than those constructors accept. The budget and reminder section cards are among them. The code should compile again, with both cards still showing their own fields and editing them still updating the same state objects. Nothing users see should change.

In this file the budgets and reminders sections each wrap a `PageSheetContent` inside `SectionWidgets.sectionCard`. The kind argument (0 or 1) picks budget or reminder fields, and the group keys differ so each section keeps its own remembered slots. The five state locals (`_amountState`, `_limitState`, `_nameState`, `_periodState`, `_noteState`) are passed straight through. `_nameState` is declared as `R.Z_2`, and the others are probably declared the same way. The constructor probably expects `runtime.MutableState` for these parameters, which would explain the mismatch. The same pattern shows up elsewhere, for example in `SettingsScreenContent`, `ValueSetter`, `OffsetModifier`, `ScreenActions` and `DatePickerContent`, so this is one consistent fix across files.

I'll cast each argument to `runtime.MutableState` at the call site. Widening the constructor parameters would probably break the content's need to write values back. Retyping the locals would ripple into the code that captures them. The kind argument, group keys, `_strings`, `_actions` and the 3078/6 flags stay exactly as they are. The one risk is a `ClassCastException` if any of these objects is not really a mutable state. They are probably created as such, but I should check where they are built. A test should render both sections, check that budget fields appear for kind 0 and reminder fields for kind 1, and confirm that typing into a field updates the shared state.